The event-bus wrapper exposes two static accessors that do the same thing: getInstance and getDefault. The screen, the playback controls and the service mix them, which makes it unclear whether they share one bus. There should be a single accessor, used the same way everywhere, so readers can see at once that every component talks on the same bus.

Right now EventBusProvider has getInstance, which returns EventBus.getDefault(), and getDefault, which only calls getInstance. Both return the same object, so nothing is broken. The problem is the redundancy and the indirection. In this activity, onResume posts PlayerStateRequestEvent and StartProgressEvent through getInstance, onPause posts StopProgressEvent through it, and the speed dialog posts PlaybackSpeedEvent through it. PlaybackControls uses getInstance for register, unregister, post, postSticky and getStickyEvent.

I'm keeping getDefault and dropping getInstance, because getDefault matches the greenrobot name. I'll have getDefault return EventBus.getDefault() directly so there's no hop through a second method. Removing getInstance means every caller has to switch, including this activity and PlaybackControls. I still need a project-wide search for other callers, probably the service, or the build breaks. Behaviour doesn't change, since it's the same singleton before and after. A useful check is that the result of EventBusProvider.getDefault() is identical to EventBus.getDefault(), and that the sticky events posted by PlaybackControls can still be read back through it.